The Robolectric test helpers can open the Profile screen, find views by text and read the latest dialog, but they cannot reach the screens behind the Profile rows such as "ID card" and "Bank account". They also cannot click a list row by its label, read a labelled form field, advance the main looper's clock past debounced clicks, or list a dialog's texts. We want tests for the bank-account flow, covering scanning a bankbook, picking another bank, updating and removing. Each test should be able to drive these screens the way a user does.

The Screens helper object already has openProfile, start, texts, viewWithText and latestDialog. Reaching the bank-account screen means opening Profile, getting the fragment tagged "MORE_FRAGMENT_TAG" and its rvProfile RecyclerView, finding the child row whose texts contain the row title, and clicking its imvEditCertificate button. The activity that click fires then has to be started through start with the home activity's nextStartedActivity. I'll wrap all of that in one generic openFromProfile that takes the row title, the activity class and some text that must be shown, so the ID card and bank tests can share it.

The bank sheet lists banks in rows where the label is a TextView and the click listener sits on a parent. viewWithText finds the label, but clicking the label does nothing. So clickRow walks only visible views, takes the first TextView whose text contains the label, then climbs parents until it reaches one with hasOnClickListeners, and clicks that. It fails with the same "no view shows" message plus the dump of texts, so a bad label is easy to diagnose. It assumes some ancestor is clickable. If none is, the cast on parent will fail, which is acceptable for a test helper.

Form rows are StateTextViews made of title, field and error. field looks up the title view, takes its parent and returns child 1 as an EditText. dialogTexts returns the latest showing dialog's decor-view texts, or an empty list, so waitUntil can poll it safely. advance idles the main looper for a given number of milliseconds, for debounced clicks and delayed posts. The tests should pin the create and update requests and the stored bank status.